In mod_ExtraFeature, the method that hands the mod's own reference to the two mob elements is called abc(). The name says nothing about its purpose, so anyone reading the constructor, the Javadoc, or the comments in the juggernaut and runner classes has to dig into its body to learn what it does. Also, addFuel keeps its running result in a local named ids, though it holds a fuel value, not an id. Both should get names that say what they are. Behaviour must stay exactly the same.

At present the constructor of mod_ExtraFeature calls abc(). That method sets mcreator_17.bmod and mcreator_19.bmod to this. The Javadoc above the field block says field initializers run before the constructor body, so both objects exist by the time the method dereferences them. The Javadoc above the method says it runs in the constructor, so the reference is set before load() or any other callback reaches those two objects, and that no other element receives it. The design is fine. The problem is only that "abc" carries no meaning, and the identifier is repeated in prose in several places.

I'm renaming it to giveModToMobs(), because that is what it does: it gives the mod instance to the two mob elements. I considered folding the two assignments directly into the constructor and dropping the method. The Javadoc already explains the method as a separate step, though, and the juggernaut and runner classes point to it by name in their comments, so a named method is easier to reference. I'll keep it public, as it is now. Other code might call it, and changing its visibility is outside a rename.

Renaming means updating every mention. There is the call in the constructor, the Javadoc line about which method dereferences mcreator_17 and mcreator_19, and the method declaration. Outside this file, mcreator_juggernaut and mcreator_runner each have a comment just before ModLoader.addEntityTracker(bmod, ...) saying bmod is set by mod_ExtraFeature.abc() before load(). Both need to name giveModToMobs() instead, or they'll point at a method that no longer exists. I should also search the project for any other callers or textual references to abc. If something calls it, compilation will catch it, but stale comments elsewhere won't be caught.

In addFuel, the local ids holds whatever each element's addFuel(id, metadata) returns. It is checked against zero and returned on the first non-zero value. That value is a fuel amount, and calling it ids invites confusion with the id parameter sitting right next to it. I'll rename it to fuel in all twenty-three checks, mcreator_0 through mcreator_22. The order, the != 0 test, and the final return 0 stay exactly as they are. The existing comment still holds: zero doubles as "not handled", so an element that really returns 0 can't be told apart from one that ignores the id. I'm not changing that here, because this is purely a naming cleanup.

There are no real edge cases, since no logic moves. The only risk is a typo that leaves one branch still assigning to ids, which won't compile, or a branch returning the wrong variable. Since every branch assigns fuel and then returns fuel, a compile plus a careful read is enough.

For tests, I'd pin down that after constructing mod_ExtraFeature, mcreator_17.bmod and mcreator_19.bmod both reference that instance. I'd also check that addFuel still returns the first non-zero value from the elements, in index order, and returns 0 when none of them handles the id. Those checks would pass the same way before and after the rename, which is the point.